Inside FilePicker, the dialog methods refer to the Swing file chooser through a one-letter variable `z`: saveFile, openFiles, showFileDialog, and the private helpers for the save loop, extension handling and remembering the user's choice. The name says nothing, so the dialog logic is harder to read and review than it should be, especially in the overwrite-retry and extension code. Please give the chooser a descriptive name throughout these methods. Nothing users see should change: titles, dialogs, return values, remembered directories and filters must all behave exactly as they do today.

Each public entry point in FilePicker (saveFile, openFiles, showFileDialog) does the same few things. It gets a JFileChooser from createChooser, sets the title, shows a dialog, and on approval hands the chooser to rememberChoice before returning the selection. The private helpers runSaveDialog, applyExtension and rememberChoice take that same chooser as a parameter. Everywhere it is called `z`. In a short method that is tolerable. In applyExtension it is hard to follow, because that method juggles the chooser, the passed-in `out` file, `lastSelection` and the filter at once, and a reader has to keep remembering what `z` means.

The fix is a pure rename. The local in the three public methods and the parameter in the three helpers all become `chooser`. I want every use to switch as well: the showSaveDialog and showOpenDialog calls, getSelectedFile and getSelectedFiles, setMultiSelectionEnabled, getDialogTitle in the overwrite prompt, getFileFilter (including the cast to ExtensionFileFilter), the setSelectedFile calls in applyExtension, and the getCurrentDirectory calls that feed both setCurrentDirectory and host.setCurrentDirectory. The recursive call in runSaveDialog, which reopens the dialog when the user answers No, must pass the renamed parameter. Otherwise it would not compile.

I considered other options. I could rename more broadly, since `c`, `out` and `n` are also terse. I could also fold the repeated title-set, show and remember steps into a shared helper. Either would make the change larger and mix structural edits with naming, which makes review harder and risks behaviour drift. That risk is real in runSaveDialog and applyExtension, where the order of getSelectedFile and setSelectedFile calls matters. Renaming only the chooser keeps the edit mechanical and easy to verify by reading. `chooser` is also plainer than `fileChooser` and matches the existing createChooser and configureChooser names.

The main thing to check is name collisions. If the class already has a field called `chooser`, the new local and parameters would shadow it. Any method that meant to reach the field through an unqualified `chooser` would then silently use the local instead. I still need a look at the rest of the class for such a field or similarly named members before committing to this name. Within these methods nothing else is called `chooser`, so there is no clash locally. The trailing "// box" comment that continues the getSelectedFile line in applyExtension was aligned for the old, shorter line. It will sit slightly off, which is cosmetic only.

Nothing outside these methods needs to change. All the renamed identifiers are locals or parameters of private methods, so no caller, subclass or other file can see the difference. Comments that describe the chooser's behaviour do not mention `z` by name, so they remain accurate as they are. That covers the shared-chooser note in openFiles, the keep-as-typed note in applyExtension, and the factory note in rememberChoice.

Since behaviour should be byte-for-byte identical, the key checks are that the class compiles and that any existing tests around the picker still pass. If I add anything, it should pin down the paths most exposed to a missed rename. For example: the overwrite prompt uses the dialog's own title; answering No reopens the dialog with the same chooser; and after an approved dialog, the remembered directory and filter come from that chooser and are pushed to host.